Catch blocks in ObservableGenerate, and in many other operators, funnel caught throwables through assorted ErrorLogger helpers whose names differ from call site to call site. Fatal errors should be rethrown consistently through RxJava's standard fatal-error check, so they are not swallowed or sent downstream as ordinary errors.

In ObservableGenerate there are three catch blocks: around initialSupplier.call(), around the state consumer's accept, and around stateGenerator.apply. Each one first calls ErrorLogger.a(th), then does its own handling. That means signalling via EmptyDisposable.e, routing to RxPlugins.s, or clearing this.state before the error goes out. Across the other operators the same first step is written as ErrorLogger.log, handle or throwIfFatal. What a plain "a" or "log" actually does with a fatal throwable is unclear from its name, so the behaviour is probably inconsistent.

I'll replace each call with Exceptions.throwIfFatal from io.reactivex.rxjava3.exceptions and add the import. The non-fatal paths stay exactly as they are. The same substitution is needed in MulticastObservable, ObservableZip, CompositeDisposable2, WithLatestFrom, MappingSwitchObservable, FutureObservable, FlatMapCompletable and the other affected files. Some of those still import io.reactivex types, so I should check that mixing rxjava3 Exceptions in resolves on the classpath. A test should pin two things. A fatal error, such as a VirtualMachineError thrown from the generator or supplier, must propagate rather than reach onError. An ordinary exception must still arrive at onError, and the consumer must still get the last good state.